In CTS mode (cipher mode 5), a transform that receives data through update and then doFinal gives wrong output. The bytes that update holds back for ciphertext stealing are overwritten by the next call and never reach doFinal. Splitting the input across update calls should give the same result as encrypting or decrypting it in one piece, in both directions. A transform should also be usable again after doFinal.

Today updateBlocks in CTS mode works only on the input passed in. It works out ctsTailLength from that input's length, processes everything before the tail and copies the tail into ctsBuffer. If an earlier update already left bytes in ctsBuffer, the next call overwrites them, so those bytes are lost. The test case makes this plain. Two 16-byte updates each write nothing, because 16 bytes is not more than one block. The second call therefore replaces the first block, and doFinal then sees only the 21 bytes it was given.

My fix is to put the kept-back bytes in front of the new input before doing the tail arithmetic. I copy ctsBuffer up to ctsTailLength plus length, append the input, and run the existing logic on the combined array. This keeps one code path and covers the case where the join becomes long enough that some blocks can be written. Output can now be longer than the input passed in, so ctsDecrypt sizes its result as ctsTailLength plus length, read before updateBlocks changes it. The encrypt finish in BlockCipherMode probably needs a look for the same sizing. Both finishing paths must set ctsTailLength back to 0 so a stale tail does not leak into the next message. A test should feed two 16-byte updates and then doFinal for the remaining 21 bytes, and check the result against the JDK's AES/CTS both ways. It should also assert that the updates write nothing.